Two cache keys built from different arguments can come out the same: a method called with (1, 23) and with (12, 3) gets one key, so one call can return the other's cached result. Values read back from Redis can also turn into any class that the stored JSON names. Only project, JDK and array types should be restored. Finally, when pool or connection settings fail to load, startup carries on with half-default objects. It should fail loudly instead, so that misconfiguration shows up at once.

Today the keyGenerator bean appends the target class name, the method name and then each parameter's String.valueOf with nothing between them. Argument boundaries are lost, so (1, 23) and (12, 3) both end in "123". A bare separator such as ':' would still collide when a parameter's text contains ':'. So I prefix each value with its length and a ':'. For the arguments (1, null, "a") this gives "1:14:null1:a", and a null argument still shows up as "4:null". Keys already stored in Redis under the old format probably just stop matching and age out.

The value serializer's ObjectMapper uses enableDefaultTyping with NON_FINAL, which writes class names into the JSON and reads back whatever class is named. I'll switch to activateDefaultTyping with a type validator that allows subtypes under "bap." and "java." and array types. That keeps project, JDK and array values round-tripping as their own types. In poolConfig and the connection factory, the catch blocks log the error and then return the object anyway. I'll rethrow as IllegalStateException so bean creation fails. I'll also update the poolConfig comment, which describes the old behaviour.

The tests should pin the exact new key for (1, null, "a"), and check that (1, 23) and (12, 3) give different keys. In the template test, deserializing a JSON array that names redis.clients.jedis.JedisPoolConfig should end in SerializationException, since that class sits outside the allowed prefixes.